The presenter factory for the appointment list, and its siblings for recharge, main and free-pay, refer to their types through unclear names such as b_2, a_2, c_2 and f. A reader cannot tell from the code that these are the dependency-injection factory and provider interfaces, or the framework's app manager and image loader. That makes the wiring hard to follow and hard to check. I want these factories to name the real types: Dagger's Factory, javax.inject's Provider, and the arms framework's AppManager and ImageLoader. Their behaviour and the order of their parameters must stay exactly as they are now.

AppointmentListPresenterFactory implements b_2 of AppointmentListPresenter and keeps seven a_2-typed providers. They are, in order, the MessageModel2, RoadListView, RxErrorHandler, f, c_2, Application and RoadBerthModel providers. The constructor only stores them, and the static create method forwards the same seven arguments to the constructor. The class comment says every get() builds a fresh presenter and caches nothing. The constructor comment says no provider is called until get(). Neither of those behaviours is meant to change.

The problem is only in the names. The imports pull in b.c.b_2, c.a.a_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.f. From what the fields are called, these play the roles of a factory interface, a provider interface, an image loader and an app manager. The field names imageLoaderProvider and appManagerProvider already say so, but the types don't. Someone reading the constructor sees a_2<f> and a_2<c_2> and has to guess. I would rather have the types speak for themselves: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I'm doing a straight substitution of imports and type arguments and keeping the field names, parameter names and parameter order as they are. I considered adapter wrappers or a shared base class for these near-identical factories, since the recharge, main and free-pay factories have the same shape. That would change more than the naming needs to, and it would make the change harder to review next to the sibling factories. Keeping the order matters because create and the constructor must line up. Here the first two model types, RoadBerthModel and the shared types all differ, so a mismatch would probably fail to compile rather than silently swap arguments.

Some things still need a look. The body of get(), and anything that calls methods on the providers, must go through Provider.get(). If the old a_2 exposed its value under a different method name, those calls have to follow. The code that calls AppointmentListPresenterFactory.create, probably a generated or hand-written component, must now pass Provider instances and hand over an AppManager and an ImageLoader rather than the old types. The same holds for the other presenter factories that get the same treatment. Any injector that the presenters rely on for fields set after construction, such as the one MainPresenterFactory's comment mentions, may also still refer to the old names.

A test should build the factory through create with stub providers. It should check that get() returns a new AppointmentListPresenter on each call. It should also check that a provider which throws does so from get() and not from the constructor, matching the stated contract. The build compiling against the real Factory and Provider types is itself the main check that the types line up across all the factories and their callers.